The shared reutil library has renamed its table-data class and its methods to Spanish names (the class is now Informe), and the old ReportData names are gone. The printer-encoding selection dialog still uses the old names, so it no longer builds against the current library. It needs to work against the library as it is now, with no change in behaviour. The list of encodings must still show, selecting one must still show its notes, and confirming must still load that encoding by its id. Without this, the project cannot be built.

Right now PrinterEncodingDialog keeps its list in a ReportData that has one visible header, "Nombre". Each row holds the name, the notes and a boxed Integer id. After the loop, column 2 is named "id" and column 1 is named "obs". showNotes reads "obs" back by name and passes it through Util.displayText. confirmSelection reads "id", casts it to Integer and calls AppContext.DataAccess.getPrinterEncoding. The library now provides this class as Informe. In it, addRow is agregarFila, setColumnName is setTituloCol, and the by-name lookup getValue is getExtra. BankSelectDialog and ClientSelectDialog move the same way, and the Permissions checks become Permiso.ok. So this is a mechanical rename through the whole project, not a local fix.

I could keep the old names alive with a thin subclass or adapter of Informe. But the other dialogs call the new API directly, and a wrapper would leave two vocabularies for the same thing. So I switch the calls in place. The import, the field type, the constructor that takes the header array, the row appends, the two column renames and the two by-name lookups all change. The order stays the same: rows are added first, then columns 2 and 1 are renamed. The Integer boxing stays, because the cast in confirmSelection relies on it. I should check that getExtra resolves names on columns past the single header, the same way getValue did. Bank's "Id" lookup suggests it does, but I want to confirm it.

Other callers of ReportData or Permissions in files I haven't touched yet still need the same treatment. A quick search for the old names should leave nothing behind. A test for this dialog should fill it with a few PrinterConfig entries, select a row and check that the notes area shows that row's notes. Pressing accept should then request the encoding with that row's id. An empty selection should still return early without error.